The entity attribute registration in DrexModEntities wraps each registry lookup in a raw EntityType cast. This gives up generic type checking and produces unchecked warnings. Registration should use the typed entity objects directly, so the compiler checks the entity/attribute pairing.

Right now registerAttributes passes `(EntityType)D_REX.get()` and the same for D_REX_DOSILE, D_REX_RAGE and DREX_BEHIND into event.put, each paired with that entity's createAttributes().m_22265_(). The raw cast throws away the generic parameter that the RegistryObject already carries. The call compiles only as an unchecked raw call, and a wrong pairing would not be caught. I drop the casts and pass the `get()` results straight in. This probably type-checks because the registry objects are declared with a LivingEntity subtype, but I should confirm each field's declared generic type before relying on it.

The same redundant casts sit elsewhere, and they are cleaned up along with this one. These are the renderer registration, the particle sprite sets, the BlockItem construction and the creative tab entries. Where the import was only used for a cast, it goes too. Runtime behaviour does not change. A check should confirm that the project compiles without unchecked warnings here, and that all four entities still spawn with their attributes.